In the waypoints screen, opening one specific waypoint from elsewhere keeps reopening that same waypoint every time the list resumes in two-pane mode. This happens until the edit screen happens to clear the selection. The details pane can also show another waypoint's photo or address, and renaming a waypoint leaves the pane using its old name. The requested waypoint should open once, and each details pane should keep its own data.

The "Waypoint" extra is copied into the static loadedIndex. The comment there says it persists until EditLocation resets it to -1. In dual-pane mode the list fragment checks loadedIndex != -1 on every pass and calls showDetails(loadedIndex), so each later resume jumps back to that waypoint. It ignores whatever the user picked since. I'd rather have the consumer clear the index right after using it than depend on another screen doing it. So I'm setting loadedIndex back to -1 right after showDetails, and updating the comment to say the first resume opens it and resets it. The mCurCheckPosition fallback then covers later resumes. Whether EditLocation's own reset is still needed or harmless is something I still need to check.

In DetailsFragment, mBitmap and placeAddress are static, so every instance shares one photo and one geocoded address. A new pane can show the previous waypoint's data. Making them instance fields fixes that; sAddress I'll leave static for now. In the rename path the photo file is renamed, but WaypointName keeps the old name, so later photo lookups or saves point at a file that no longer exists. I'll assign WaypointName = name there. Tests should check that a launch extra opens the waypoint only on the first resume, and that after a rename the photo resolves under the new name.